In the doctor advice editor, the step that adds a freshly taken photo keeps the photo path in a one-letter local variable, `s`, that is used exactly once. Please tidy this so the code reads directly, without a throwaway name, and keep the image behaviour exactly as it is.

Right now, when an image thumbnail is built in the doctor advice editor, the code saves the result of ImageUtil.getNewPhotoPath() into a local called `s`. On the very next line it passes `s` to ImageUtil.getBitmapFromUrl with 800 and 1280 as the size arguments. `s` is not read anywhere after that. The name says nothing, and the extra line makes the block longer without making it clearer.

I am inlining the call so that getNewPhotoPath() is the first argument to getBitmapFromUrl. The order of calls stays the same, and the arguments stay the same. The bitmap still goes to saveScalePhoto, and Glide still loads the returned headimgUrl into imageView. Renaming `s` to something meaningful would also work, but a name is not worth much for a value used only once. No other code needs to change. A test, if one is wanted, only has to confirm that the thumbnail still loads from the scaled saved photo.